In the StringEncrypter constructor, the local variable that holds the DESede key string is named as if it were an encryption scheme. That misleads anyone reading or maintaining the key-handling code. It should be named for what it actually holds, and behaviour should stay exactly the same.

The constructor assigns the key literal to a local called encryptionScheme. The code then checks that its trimmed length is at least 24 characters, throwing IllegalArgumentException if not. It then turns it into UTF-8 bytes for DESedeKeySpec. Nothing about it is a scheme: the algorithm name "DESede" is passed separately to SecretKeyFactory.getInstance, and the comment on the cipher mentions mode and padding. So the name invites confusion with those. Renaming the local to encryptionKey matches what it holds and matches keyAsBytes and keySpec next to it.

This is a pure rename inside one method, so only the length check and the getBytes call need updating along with the declaration. The literal value, the 24-character threshold and the exception path all stay as they are. Since behaviour does not change, existing tests of the constructor and of encryption round-trips should pass untouched. No new test is needed beyond confirming the class still compiles.